On the news release screen, opening the image picker wipes the images already chosen for the post. If the user cancels the picker, or it returns nothing, the post loses all its images. A cancelled or empty pick should leave the current selection as it was.

Right now the image-add branch calls selImageList.clear() before it starts ImageGridActivity with the previous images passed as "IMAGES". Refilling happens only in onActivityResult, and only when data is non-null, requestCode is REQUEST_CODE_SELECT and "extra_result_items" is non-null. So any path where the picker gives no result leaves selImageList empty. Also, the adapter is probably still holding that same list, so the grid can fall out of step with what is really selected.

The fix is to move the clear into the result branch, just before addAll(images). Then a real result replaces the selection, and a cancel changes nothing. I keep the replace semantics and don't switch to appending. The picker is preloaded with images, so its result is the whole selection, and appending would duplicate entries.

A test should open the picker, cancel, and check that the selection and grid are unchanged. It should also confirm that a second pick replaces the selection rather than adding to it.